In the dev list dialog, Gson is imported under the alias JsonConverter. That hides which library parses the dev menu JSON and breaks from how the rest of the code refers to Gson. The wanted outcome is that Gson is imported and used under its own name, with parsing behaving exactly as it does now.

Today DevListDialogFragment imports com.google.gson.Gson as JsonConverter and builds devMenu with JsonConverter().fromJson(json, object : TypeToken<DevMenu>() {}.type). The alias reads like a project-level abstraction, so a reader might look for a JsonConverter type that doesn't exist. That is the whole problem. I'll drop the alias, import Gson plainly and call Gson() at the one use site. The other alias in the file, SharedPreferencesStorage as PreferenceStore, is a separate naming choice and I'll leave it alone.

I could instead introduce a real wrapper or an injected converter, but that would add structure just to rename something, so the direct name is the smallest clear fix. Behaviour doesn't change. The same JSON is read from the store, or from DataLoader when nothing is stored, and parsed into DevMenu the same way. Setting the title through binding?.titleText stays as it is. I should still search the project for any other JsonConverter aliases and handle them the same way. A test isn't really needed. A quick check that the dev list still loads and shows devMenu.title is enough.